In the local notification receiver, the variable holding the PendingIntent that opens the app when the notification is tapped has an unclear name that does not match the related Click_intent. Rename it so its purpose is obvious, with no change in behavior.

Right now onReceive builds Click_intent from the package manager's launch intent for this package. It wraps that in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then hands it to the NotificationCompat.Builder through setContentIntent. The variable is called Orj_pendingIntent. That prefix is unclear and breaks the pattern set by Click_intent and the Japanese comment describing it as the intent launched when the user clicks the notification. I'll rename it Click_pendingIntent so the pair reads together.

It is a local variable, so only its declaration and its one use in setContentIntent need updating. I'm leaving the flags, request code, builder chain and everything else alone. This is purely cosmetic, so no new test is needed. A build plus a quick check that tapping the notification still opens the app is enough to confirm nothing moved.